In the credits query window, when a branch's query throws (for example, a branch with no PAC chosen), its row silently disappears and nothing is recorded. The rest should still load, but the failure needs to be logged, naming the branch, so operators can tell why a branch is missing.

Right now the controller walks every company and each of its branches, gets a Pacs instance and calls comprobantesRestantes. Each branch has its own try, so one failure drops only that row. The catch block is empty, marked "DO NOTHING", so a branch with bad setup or no PAC vanishes from the table with no trace. I want to keep the per-branch isolation and not stop the whole load. I only replace the empty catch with logger.error, giving the branch name from cs.getNombre() and passing the exception so the stack trace is kept. The comment above the try should also say the failure is logged. I still need to check that the class already has a log4j logger field with that name.

The test adds a fourth branch, "Oeste", with no PAC. It attaches a WriterAppender to the controller's logger while the window opens, then checks that the log contains "sucursal Oeste". The existing checks on the table rows still make sure the other branches load.